Sharing a picture to WeChat hands over a raw file Uri for the saved image. On newer Android versions that either fails or leaves WeChat unable to read the file. The picture should go to WeChat as a content Uri that the receiving app is allowed to read. Tests should confirm this without leaking state between test runs.

ShareUtils builds the WeChat ShareImgUI intent with Uri.fromFile on the saved image. A file Uri exposed to another app is refused on current Android versions, and WeChat cannot read our storage in any case. I plan to switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and to add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths need a look, so that the DCIM/Camera folder the image is written to is covered. A ShareScreensTest case should pin down the ShareImgUI component, a "content" scheme, and the read-grant flag.

There is a test-side catch. FileProvider caches its path strategies per authority in a static sCache map. That map would keep the external storage root from an earlier test's sandbox, and later tests would resolve against stale folders. ServerTestBase already resets LocalBroadcastManager's static mInstance through reflection. I mean to clear sCache in the same place, the same way, rather than invent some other reset hook.